The old-API MapReduce job that copies a small input through a given committer is built twice: once in the committer test and once, nearly identically, in the file system test that checks commits go through the meta server. The two copies have already drifted. Only the file system test forces the local framework and puts hadoop.tmp.dir under the test's temporary folder, so the committer test's job can fall back to shared defaults. I want one shared way to run this job, with those settings applied everywhere, that any test can reuse with its own committer and output path.

Today the committer test's setUp creates a folder named "in" with one file "a" holding "x" and "y", and keeps its URI in `input`. The oldApiJob test then builds a JobConf itself, with the committer, IdentityMapper, zero reducers, LongWritable/Text output and FileInputFormat/FileOutputFormat paths, and runs it through JobClient. The file system test repeats all of this and also sets mapreduce.framework.name to local and hadoop.tmp.dir to a fresh folder. That is duplication, and a gap in the committer test.

I'll add a public static `runOldApiJob(conf, tmp, out, committer)` to the committer test. It returns whether the job succeeded and always sets the local framework and the tmp dir. The test it lives in is the natural owner. I'm making input creation a static `input(tmp)` so setUp and the helper share it. Named folders are the catch: `TemporaryFolder.newFolder("in")` throws if the folder already exists, and the helper creates its own input in the caller's folder. So if setUp and a later call used the same name, the second call would fail. Unnamed `newFolder()` avoids that, and I'll do the same for the hadoop tmp dir. The same reasoning applies to `RawFileSystemTest.tosConf`. Its "tos" and "staging" names should become unnamed so other tests, such as DirectoryFsOpsTest, can build their config from it instead of copying the endpoint, keys, tag flag and staging dir by hand.

In the file system test, the job setup gives way to one call to the helper, and the now-unused imports go. The committer test's oldApiJob still has to assert success and a committed part-00000 under tos://bucket/old. The file system test still has to check that the pending-ops implementation is CorePendingOps after the job.